On the coupon screen, a failed data load leaves the pull-to-refresh spinners running indefinitely on all three coupon lists. Separately, if filling in a coupon row throws, the list gets no row at all for that position. Failures should end the refresh and still show the row.

When the presenter reports failure through getDataFail, the activity only calls toastShow(msg). None of smartRefreshLayout1, smartRefreshLayout2 or smartRefreshLayout3 is told to finish, so a refresh started on any tab keeps spinning. I don't know which tab triggered the load, so I call finishRefresh on all three. Calling it on a layout that isn't refreshing is probably harmless, but I still need to check that in the library. A test should simulate a failed load and assert that every layout leaves the refreshing state and the toast still shows.

In the adapter's getView, result starts as null and is only set later, so any exception while binding makes the method return null, which ListView doesn't tolerate. I'll assign result = row as soon as a row is inflated or recycled and its holder is resolved. Then a binding failure returns that partly bound row instead of null. If the row itself can't be obtained, result still stays null, and the comments need updating to say so.